The broadcast receiver that reacts to a message id (it loads the message, then shows it in-app) no longer builds against the reworked messaging SDK core. The request scheduling, result callback, impression type and local broadcast it uses have moved to new names. Until it is updated, tapping a push or triggering an in-app message cannot display the message. The behaviour should stay the same: fetch the message by id, broadcast the display intent with the message and its id, and record an in-app view impression.

Today the receiver, class `b`, starts the "get_message" request through `RequestDispatcher.dispatch(sdkCore.getDispatcher(), ...)`. It passes a `RequestRunnable.GetMessage` and a `ResultCallback` whose `handleResult` casts the result to `Message` and hands it to `b.this.b`. The display step sends the DISPLAY_STREAM intent through `LocalBroadcast`. `d` records the impression with `ImpressionType.IMPRESSION_TYPE_IN_APP_VIEW`. The reworked `app.sdk` layer instead exposes `RequestScheduler.schedule`, which takes a `CoroutineScope`, a name, a `RequestRunnable`, a `MessageCallback` (its suspend `onMessage` is seen from Java with a trailing `Continuation`), an `ErrorHandler` and a priority. It also has `RequestRunnable.GetMessageRunnable`, and `MessageStream.e` now takes a `MessageImpressionType`.

I'll move the receiver onto those names rather than keep shims under the old ones, so there is only one request path. `FentetecMobile` and `MessageStream` already call `RequestScheduler.schedule` directly. The Kotlin `Scheduler` wrapper takes a Kotlin function type for errors, which is clumsy from Java, so I'll call `RequestScheduler` itself. For the local broadcast I'll use androidx `LocalBroadcastManager`. Whatever listens for DISPLAY_STREAM has to register on that same manager, or the intent is silently lost, so I need to check the listener side.

Things I still need to look at: whether `SdkCore` actually offers `coroutineScope()`, since `FentetecMobile` passes `core.queue`. I also need to confirm that the arguments after the callback (the error handler and the priority) match the new `schedule` signature. The cast to `Message` in `onMessage` stays, and `Unit.INSTANCE` is still returned for the suspend contract. A test should check that a received message id leads to a "get_message" request. It should also check that the DISPLAY_STREAM broadcast carries the parcelable message and its id, and that `d` records a MESSAGE_IN_APP_VIEW event for that message id.